The shared screen helper object in q2 goes by the name g_2, and that name says nothing about what the object holds. Callers such as the traffic polling job, which formats byte counts and rates, read poorly because of it. The object should get a descriptive name so the call sites explain themselves, and it should behave exactly as it does now.

In TrafficPollingJob, the rx and tx rates and the received total are formatted through q2.g_2.formatBytes. The perSecond flag is true for the two rates and false for the total. The object holds that formatter along with the scaffold, RTL-mirroring and clamping helpers that screens use, so a name like ScreenHelpers fits its contents. I rename the object itself instead of adding a typealias or a forwarding wrapper. A wrapper would leave two names pointing at the same helpers, and both the Kotlin and the Java callers reach it through the fully qualified q2 path anyway.

In this file only the three formatBytes calls change. The arguments, the rxBps and txBps arithmetic and the TrafficSnapshot construction stay the same. Every other reference to q2.g_2 has to move in the same step, including the nav-bar mirror, the DispatchingLambda scroll clamp, NavHostLambda, BackScreen and the bufferCall packet helper. I'll grep for any reference I might have missed. A compile check is the main test. A small unit test should also pin formatBytes output for one rate and one total so the rename is proven not to change behaviour.